GameUtils still calls methods that no longer exist under their old names: pollKeys on the canvas, and setFrameCount/setOffset on the meter. As a result it does not compile against the renamed canvas and actor APIs. Separately, page text drawn from a non-zero start index begins at the wrong character and miscounts lines. Both the build and the paging need fixing.

The key helpers setInputMask and isKeyJustPressed both read the canvas through pollKeys. The meter setup calls setFrameCount(17) and setOffset(x, y) to place itself at halfWidth and screenHeight - 9. The sibling screen classes are moving to keyChecker, setAnchor, moveTo and setOffset(width, height). This means setOffset now means size rather than position. If the meter call were left alone, it would silently resize instead of move. The call mapping is therefore a semantic match: setFrameCount becomes setAnchor(17), which keeps the same argument, and the positioning call becomes moveTo. Renaming alone would not be enough. The 17 is probably an anchor flag combination and should be checked against the Actor class.

In the paged text drawer, lineStartIndex is already start, but currentChar begins at 0 and countLines scans wrappedText from 0. For any page after the first, drawing and line counting therefore start from the beginning of the buffer. I'll seed both from start. A test should draw a page with a non-zero start, then check that the first glyph and the vertical-centering line count both match that page.